The resume-internet dialog in the people UI is still drawn with the old widget-library slider, message text and primary/secondary buttons. The rest of the app is moving to the shared design-system components, so this dialog looks and behaves differently from its neighbours and keeps the old widgets alive. The dialog should use the design-system message content, slider and full-width primary and secondary buttons. Its behaviour must stay the same: the time choice is forwarded to the caller on every change, Submit leaves dismissal to the caller, and Cancel still dismisses with a delay. The time choice should run from 30 to 240 minutes in 30-minute steps.

Today ZalteTiaInternetUi renders the message with DialogMessage and the time picker with ValueSlider, passing empty leftString and rightString. It draws Submit as a PrimaryButton with bgColor = color and an empty textColor. Cancel is a SecondaryButton with textColor = color and a tipText that repeats the cancel string. Each slider change calls onTimeChanged straight away, submitOnClick does not close the dialog, and Cancel calls dismissDelayed. The widget components come from a separate library that other screens are leaving behind. The same move is under way in other modules, which are switching to FullWidthButton, blockInteraction and the new text fields.

I map each old piece to its design-system counterpart rather than wrapping the old widgets. The message goes through DialogContent, and I pass an empty second argument because this dialog has nothing more to say. ValueSlider carried its own label, and BaseSingleSlider does not, so I put a plain material3 Text above it showing the same resume_internet_time string. Both buttons become FullWidthButton with IconPlacement.NONE and ComponentState.ENABLED. Submit uses ButtonVariant.PRIMARY and Cancel uses ButtonVariant.SECONDARY. Their colours then come from the variant, not from the `color` parameter, which probably ends up unused here. I need to check whether anything else still reads it.

The slider needs an explicit range: valueRange 30f..240f with steps = 6. Six interior steps give seven 30-minute intervals, which is every half hour from 30 to 240. The callback hands over a Float, so I convert it with toInt() before calling onTimeChanged. It keeps the Int the caller expects, and every step lands on a whole number. I start at value = 30f. I still need to check whether BaseSingleSlider tracks the thumb position itself or needs hoisted state to move. If it needs state, a fixed value would pin the thumb. I also keep the comment saying the caller must hold the latest value, since the caller still only gets change events.

A UI test should open the dialog and check the message and the label text. It should drag the slider and assert that onTimeChanged receives multiples of 30 between 30 and 240. It should tap Submit and check that submitOnClick fires while the dialog stays open, and tap Cancel and check that it dismisses after the delay.